VideoListFragment is out of step with the rest of the app, and it probably no longer compiles against the current base classes and helpers. It still overrides a layout property and reload/loadMore hooks. It looks up views through a separate id holder, reaches AppInfo and the API client through instance singletons, and builds request params with nullable keys. The other list screens, VideoChatFragment, ManListActivity and RelationActivity, are being moved onto the same conventions. This fragment needs to follow them, so the video list still builds, refreshes, pages, and shows its header title as before.

Right now VideoListFragment declares its layout with an overridden layoutId property. It handles pull-to-refresh in reload() and paging in loadMore(). It resolves every view through ViewIds, reads the title from AppInfo.instance.appName, and creates MainService from ApiClient.instance.retrofit. The params map is ArrayMap<String?, String?>. The sibling screens are moving to the same set of conventions: a getLayoutId() function, onRefresh()/onLoadMore() overrides, R.id lookups, an object-style RetrofitProvider.retrofit, and ArrayMap<String, String?>. So the base classes and helpers this fragment relies on are probably changing shape, and the old overrides and references would stop resolving.

I'll match VideoChatFragment exactly and not invent a local variant. Both fragments implement BaseRecyclerView.OnLoadMoreListener and extend BaseFragment, so they should override the same names. onRefresh keeps its current body: it clears loading and reachedEnd, sets nextKey back to "0", and fetches again. onLoadMore still just calls fetchVideoList. I'll switch the view lookups to R.id with the same names: recycler_view, refresh_layout, header, take_video. That assumes fragment_main defines those ids, which I should confirm. The activities also swap MainThreadScheduler for AndroidSchedulers. This fragment uses RxSchedulers.mainThread(), as VideoChatFragment does, so I'll leave that alone unless it fails to resolve.

Making the map key non-null is fine, because every key here is a literal, including the empty-string key for "android". The values stay nullable, since both UserSession.instance.token and nextKey can be null. I'll keep that map exactly as is, including "version" at "1.3.0", so the request is unchanged. AppInfo becomes AppInfo.appName, which assumes AppInfo is now an object; I need to check that. UserSession.instance stays, because the other files keep it. One thing I can't verify from this file alone is that MainService.getVideoList accepts the new map type. That signature probably changed with the same move and still needs a look.

To test it, I'll first make sure the module compiles. Then on the device I'll check a few things. The grid shows two columns. Pull-to-refresh resets paging and clears the spinner through setRefreshing(false). Scrolling triggers onLoadMore until reachedEnd. The header shows the app name, and the take_video button stays hidden.